The settings screen swallows exceptions in three places (proxy-mode handling, the proxy-mode UI refresh, and banner ad setup) with catch blocks that evaluate `e.message` and discard the result. That statement does nothing and only looks like handling. Make the intent plain, matching similar cleanup elsewhere in the app.

In SettingsFragment there are three try/catch blocks whose catch bodies evaluate `e.message` and drop the value. The first follows the `updateProxyMode()` call. The second wraps setting the proxy type text and the visibility of `smartProxyIcon`. The third wraps banner setup: `setAdUnit`, `loadAd` and assigning `bannerAdView`. Reading the message property has no side effect, so the exception is already ignored. The leftover expression only suggests someone meant to log it, and an IDE probably flags it as an unused expression. I'll make each catch body empty, the same way the AppOpenAdManager catch is being cleaned up.

I could add real logging instead. But that would change behaviour and bring in a logging choice this file doesn't make today, so I'm leaving each body empty. Runtime behaviour stays identical: the same exceptions are caught in the same places. There's nothing new to test. The project only needs to build and the settings screen needs to behave as before.